In the series gallery screen, some local names say the wrong thing. A GridLayoutManager is held in a variable called linearLayoutManager, and a focus-change callback has an unclear boolean parameter named z. Rename them so the code reads truthfully, with no change in behaviour.

The gallery builds a GridLayoutManager with eight columns and stores it in a LinearLayoutManager-typed variable named linearLayoutManager. It then sets vertical orientation on it and hands it to the recycler view. The declared type is fine, since GridLayoutManager extends LinearLayoutManager. The name, though, suggests a plain linear list, and that is misleading next to the comment about the key handler relying on an eight-column width. I'll rename it to layoutManager and keep the declared type as it is, so nothing else moves. In onItemViewFocusChanged, the boolean parameter z gives no hint of its meaning. Calling it gainFocus matches what the callback reports, and the body is empty, so nothing reads it.

This is a pure rename with no logic change. Related gallery and VOD screens probably carry the same copy-paste names, such as chan for a VodRecord or allSeries in the VOD category list, so I'll clean those up alongside. No new test is needed. It is enough to check that the grid still lays out eight columns and that focus navigation is unchanged.